The app keeps several near-identical list-item wrappers: MultiItem for the home feed, and SearchItem and SearchItem2 for search and tag lists. Each pairs a view type with a payload, so they duplicate each other. All of these lists should share one item type so adapters and click handlers treat rows the same way.

This task builds a home-list row from a MultiItem holding a view-type code and a payload. Code 5 wraps the Strategy/NativeAd result and code 6 wraps the AppLovinNativeAd; the row is inserted at fragment.getAdSpan(). HomePageAdapter already imports ComicItem alongside MultiItem, so the consolidated wrapper already exists. The home adapter is being retyped to QuickBaseMultiAdapter<ComicItem, ...>. Once that happens, adding a MultiItem here would no longer match the adapter's element type. So I swap the import and both constructions to ComicItem and keep the codes 5 and 6 unchanged, because convert switches on the view type.

I am not touching the doubled null check on strategy or the choice between the two ads. Elsewhere, the twin task in the other fragment needs the same swap. Call sites that read getContent() move to getData(), and reset() becomes clearData(). A test should pin down that an ad row still binds under type 5 or 6 at the ad span.